The engine's fields have names that mislead anyone reading it or writing tests. "hintShown" actually holds the in-play menu cursor. "bestScore" is the running score of the current level. "elapsedTime" counts ticks, while "elapsed" is the level's time limit. "itemCounts" and "itemNames" hold the top-five score table. The engine is getting names that say what each field means. The high-score tests reach these fields by name string, so they need to keep working and read clearly against the new names, with no change to what they check.

The high-score tests drive the game almost entirely through reflection. The quit helper presses the left soft key, then presses UP until num("hintShown") reads 5, then presses FIRE. The new-best test sets "bestScore" to 2500. Inside a block synchronized on the engine, it sets "elapsedTime" to the value of "elapsed" times 15 to force time-up. It then checks that the first entry of "itemCounts" becomes 2500 and that "itemNames" gets "Anna". The second test seeds the same two arrays, pushes a score through quit, and compares the arrays afterward.

Those names fight the behaviour the tests rely on. The value the UP loop watches is a menu position, not a hint flag. The value set before quitting is the score of the current run; only when it beats the top entry is it pushed into the table. "elapsed" is multiplied by 15, which treats it as a limit in seconds converted to ticks. The two arrays are the top-five scores and names, not item inventories. The engine fields are being renamed to "menuIndex", "score", "levelTicks", "timeLimit", "topScores" and "topNames". The tests must follow.

Because every access goes through a string, the compiler cannot flag a stale name. A missed one only shows up as a reflective lookup failure at run time. That is why I rename every string in this file at once rather than leaving aliases or adding accessor methods to the engine. The tests deliberately poke internals, and a second set of names would bring the confusion back. I also rename the local "counts" to "scores" so the assertions read as score-table checks.

A few details must survive the rename. "timeLimit" is still read and cast to Long, and "levelTicks" is written inside the synchronized block, so both fields must keep their long type. The second test keeps references to the score and name arrays from before quitting and asserts on them afterward. That works only if the engine updates "topScores" and "topNames" in place, and the rename must not change that. The quit helper's loop exits only when "menuIndex" equals exactly 5. In the third test, the DOWN loop exits when it equals 2. If num does not resolve "menuIndex", these loops will likely never exit rather than fail cleanly, so that name is the one I most need to confirm against the engine.

The same renames reach other test classes. SaveRestartTest and PlayEndsTest use "score", "levelTicks", "topNames", "topScores" and "playState". Other suites that touch these fields, and the engine class itself, still need a look so no old string survives anywhere.

Behaviour stays the same. Every page number, key sequence and expected value here is unchanged, including 2500, the seeded 900 to 500 table, the 950 push with the shifted names, and savedInt(12) being 600. The tests should pass unchanged in meaning. A pass also shows that each string resolves to a real field of the right type, which is the real check for a rename like this.